Searching on the add-hot-topic screen breaks when the server reports success but sends no data. A successful search with nothing in it should show an empty result list, not fail or crash. Failed searches should still report their error as they do now.

In `AddHotTopicVM`, the search request's result handler passes `it.data` straight to `success` on `RequestStatus.SUCCESS`. The ERROR branch calls `fail` with the error code and `errorMsg`, falling back to "搜索失败". A success response with a null body is probably possible, and then the list callback gets nothing usable. I default it to `emptyList()` at this call site. I don't route it into `fail`, because an empty search is a valid outcome and not a failure to report. The ERROR branch and the ignored other states stay as they are.

Several other view models in the same package now import `simpleRequestData` from `com.ralnenor.lib_network.request` explicitly. This file needs the same import so the call probably resolves to that function. I still need to check that this file's call matches that signature.

A test should check three things. A SUCCESS with null data calls `success` with an empty list. `fail` is not called in that case. ERROR still passes its code and message.